The asset picker dialog, and several request screens next to it, call their networking, JSON and dialog base classes through short, unclear names such as c.a.a.o, e_2, a_2 and androidx.fragment.app.c_2, with callback methods simply called a. Nobody can tell what the code does without digging, and these names do not match the public Volley, Gson and AndroidX APIs the project should build against. The code should use the normal, readable library types and method names, with request, parsing and error handling kept exactly as they are now.

Right now AssetPickerDialog extends androidx.fragment.app.c_2. To load a page of assets it builds a request model holding the page and asset type, serializes it with new e_2().r(nrm), encrypts it and posts it to Request/GetAssets through a TextBodyRequest. The success callback is an o.b_2<String> whose method a decrypts the reply, logs it through u.e and passes it to onAssetsLoaded. The failure callback is an o.a_2 whose a(t error) logs through u.c. The request is queued with j.a(activity).a(request). In onAssetsLoaded, element 0 of the reply array goes through new a_2<ArrayList<AssetResponce>>(){}.e() and e_2().j(...) to become fetchedAssets.

Going by how they are used, each of these names maps to a familiar library member. e_2 with r and j is Gson with toJson and fromJson. a_2 with e is TypeToken with getType. o.b_2 and o.a_2 are Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. u.e and u.c are VolleyLog.v and VolleyLog.e. j.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). c_2 is DialogFragment. I am changing names only and leaving the logic alone. I could wrap the unclear types behind helpers, but that would keep the unclear names alive underneath. Pointing straight at the public APIs makes the code readable and lets it build against the real libraries.

The risk is mapping something to a member with slightly different behaviour. VolleyLog.v only prints when verbose logging is on, so the response logging probably goes quiet in normal builds. That is fine because the real work happens in onAssetsLoaded, not in the log call. Volley.newRequestQueue makes a new queue on every call. That matches the current one-queue-per-request pattern as far as I can tell, so I keep it and do not introduce a shared queue. The fromJson result is still cast to ArrayList<AssetResponce>, and element 0 of the decrypted array is still what gets parsed.

The same mapping has to go everywhere the unclear names appear. The predefined request activities, the simple-mode request screen, request.e() in onStop (probably cancel), i0.a_2 (LinearLayoutCompat.LayoutParams) and further files all need it. The project must declare Volley and Gson as dependencies. TextBodyRequest also still needs a look, to confirm its constructor accepts Response.Listener and Response.ErrorListener and that it extends Volley's Request.

For testing, the key thing is that nothing a user or the server sees has changed. The JSON sent for a given page and asset type should be byte-for-byte the same before encryption. A sample decrypted reply should parse into the same AssetResponce list. hasMorePages should still respond the same way to a full page of 10 items. The error path should still log without crashing. The dialog should open and deliver a pick to selectionListener as it does now, and the whole project should compile with no references left to the old short names.